The desk/seat label in the sushi waste screen is built through an opaque helper from an unclearly named drawable package, `androidx.appcompat.graphics.drawable.a_2.k`, not ordinary string handling. This makes simple text like "A3(2)" hard to read and ties UI code to an unrelated package. Readable, self-contained string building is wanted here and across the app, with identical output.

In SushiWasteActivity the seat suffix is added in two places: once for the selected bill's desk text in textView_desk, and once per row in the bill list adapter for dy_bill_item_desk. Both call `a_2.k(str, "(")`, which seems to return a StringBuilder seeded with the two strings. They then append getmSeatID() and ")" and call toString(). The comment already gives the intent. A desk of "A3" with seat "2" gives "A3(2)", and an unknown desk gives "(2)". The suffix is added only when the seat id is not the empty string. I'll replace each block with plain concatenation, menuId + "(" + seat + ")", which compiles to the same builder work without the odd dependency.

The equals("") guard and the empty-desk fallback stay as they are, so output should match. The same helper calls (`j`, `k`, `m`) also appear in BstClient, the filter dialogs, ChangeAmountWatcher and OrderRequestHandler. Those get the same treatment. Once nothing uses a_2 it can probably go, but I still need to check for other callers. A test should pin "A3(2)", "(2)" and the no-seat case, where the label is the desk alone.